When a recording made with `clearAll()` is played back, items that were cleared during the run are not taken away in the replay. The recording should reproduce the clear, so that a replayed animation matches what was shown live.

In `Animator.clearAll()` each item, both in `animItems` and in every layer list, first has its parent and parent list set to null and `setFollowed(false)` called, and only after that does it call `save(RecordType.ITEM_CHANGE_REMOVE)`. The existing comment says the lists are emptied only after all records are saved, but the parent is already gone by the time `save` runs. The removal record therefore probably lacks the parent information that the replay needs to find and drop the item, so the cleared item stays visible. The simplest fix is to call `save` first, while the item still has its parent, and then detach it. I also update the comment. This is better than changing how replay finds items, which would involve more code.

For the test, I run the simulation with a registered rectangle, call `clearAll()` at step 20 and record the run. In replay, the item has to show up first. After seeking to the end time, it has to disappear.